The push test for a promotion page's product link opens goods 5002 and only checks that a product detail page appears, not which product it is. It should open an item that is in the catalogue before any search, and confirm the detail page shows that product's name, so a wrong or blank product cannot pass.

At present the test taps the web page's JavaScript bridge with a type 3 message for goodsId 5002, runs the host for 1000 ms, and asserts only that the current fragment is a ProductDetailFragment. That proves navigation happened, but not that the right goods loaded. Goods 5002 is probably not one of the catalogue's items before any search, so its detail may never fill in, and the test would still pass. The seed data also seems to be changing across the suite, since the income totals in other tests move as well.

I will send goodsId 8001, one of the catalogue's items, and check the name shown in R.id.tv_name against "冰种满绿圆镯". That needs the TextView import. The detail has to finish loading before the name is read, so I am raising the run to 1500 ms, the same wait other steps use. The order push that follows stays as it is.